The bid/offer depth section in StockCurrentPriceActivity, which boxes the price level that matches the last traded price, is hard to read. Each offer and bid comparison for price levels 0, 1 and 2 is first stored in a one-off boolean called check3 through check8. The reader then has to jump back to learn what each flag means before reading the `if` that uses it. I want each comparison to read directly where the decision is made, so the highlighting rules are clear at a glance. The screen must behave exactly as it does now: same boxed cell, same transparent cells, same order of checks.

Right now, for each of the first three entries of getcPrice(), the code compares the entry's offer value and then its bid value against getLast().getValue(). It stores each result in a local boolean named check3, check4, and so on up to check8, and then branches on that boolean. Inside each branch one TextView gets R.drawable.border_line_box and the others in the price columns get the transparent color. The comment above the block says the checks run in order and a later match overrides an earlier one. That ordering is what decides the final highlight when more than one level equals the last price.

The problem is only readability. Each boolean is assigned once and read once, on the next line. Its name carries no meaning, and the numbering hints at check1 and check2 somewhere earlier, which makes a reader go looking for connections that aren't there. The flag adds nothing: it doesn't cache a value used twice, and it doesn't name a concept. It only splits one thought across two lines.

I'll put each comparison directly into its `if` and drop the six locals. I also considered a more ambitious option, since the code clearly invites it: pull the repeated "make everything transparent, then box one view" body into a helper taking the view to box, or loop over the three levels. That would cut a lot of duplication, but it is a larger change. Every branch body would have to be checked to confirm it touches exactly the same set of views, and getting the override order wrong would change what users see. I'm keeping this step mechanical so it is easy to review as behaviour-neutral, and leaving the deduplication for its own change.

On edge cases: moving the expression into the condition doesn't change when it is evaluated. Each comparison still runs at the same point, after the earlier branch's side effects, and each `if` is still independent rather than an else-if chain. So a later match still overwrites an earlier one. The `==` comparison between getValue() results stays exactly as written. Whether getValue() returns a primitive or a boxed number is worth a separate look, because a boxed type would make `==` compare references. Inlining neither fixes nor worsens that, and I don't want to mix a semantic change into a readability cleanup. The repeated mDataBidOffer.get(0).getcPrice().get(n) calls also stay as they are, so index errors on short lists surface exactly where they do today.

Nothing else should need to change. The locals are scoped to this block and I expect no other references to them, but a quick search for check3 through check8 in the class would confirm it. If earlier checks elsewhere use a similar pattern, they might deserve the same treatment later, but I'm not touching them now.

For testing, what matters is that the highlighting is unchanged. A useful test feeds bid/offer data where the last price matches the level-0 offer, then the level-1 bid, then the level-2 offer, and checks which view carries the border drawable each time. It should also include a case where two levels both equal the last price, confirming the later check still wins. Running the same cases before and after the change pins down that the refactor is behaviour-neutral.